Several classes in the native kit spell out fully qualified names inline, such as org.json.JSONException in the plan store's catch clauses, java.util.Iterator and java.util.Set in the scheduler, android.content.Intent in the notifier, and android.app.Activity in a test. This clutters the code and is inconsistent with the rest of each file. I want them written with their short names and imported normally, with no change in behaviour.

In the plan store, every JSON parse and put is wrapped in a catch that names org.json.JSONException in full. That includes the file read that returns null on failure, snoozed(), stops(), putStop(), and the event-append path that falls back to an empty JSONArray. The class already uses JSONObject and JSONArray by their short names, so the fully qualified exception is simply inconsistent. I'll write JSONException unqualified in each of those catch clauses. The class then needs an import of org.json.JSONException. I still need to check whether the file already has one or an org.json wildcard, and add it if not. The same cleanup applies to Iterator and Set in the scheduler, Intent in the notifier, and Activity in the test, with matching imports wherever they are missing.

This is purely a naming change, so every fallback stays exactly as it is: null, an empty array, an empty object, or an ignored put failure. The main risk is a name clash, for example another Intent or Set type already imported in one of those files, so I'll check each file's imports. No new test is needed. The project just has to compile, and the existing tests, including the ringtone picker result test, should still pass.